In the proxy's getOpenId method, the two parcels are named obtain and obtain2. That makes it hard to see which one carries the request and which one holds the service's reply. Please give them names that say their roles so the marshalling code reads clearly. Behavior must not change.

Right now getOpenId gets two Parcels from Parcel.obtain(). The first is named obtain and gets the interface token "com.heytap.openid.IOpenID" plus the three string arguments. The second, obtain2, is passed as the reply to remote.transact(1, …). After that the code calls readException and readString on it, and the finally block recycles both. The names only tell you the order the parcels were created in, not what each one is for. So anyone reading it has to trace the transact call to work out which parcel is the request and which is the reply. Because the names are so close, it is easy to write a call on the wrong parcel.

I am renaming them data and reply, which matches the parameter roles in transact and the usual naming for Binder proxies. I am not restructuring anything or adding helpers, since this is a readability change. The order of operations stays the same: the transaction code, the flag 0, reading the exception before the string, and recycling reply before data in finally. So no new test is needed. Any existing test should still show the same arguments written and the same result returned.